In the SVG line charts, hovering over a data point shows no value tooltip, and clicking a point does not open its details. The hidden hover markers should react to the mouse so users can read each value and drill into it.

For each plotted value, the chart writes a `hoverHelper` circle. The circle is hidden through `style="visibility:hidden"` and carries the value, position, colour, label and optional click-details data. Under the SVG default for `pointer-events`, an element whose visibility is hidden does not receive mouse events. So the cursor passes straight through these circles, and the tooltip and click handlers that read their data attributes never fire. The circles must stay hidden until hovered, because the script probably shows a circle by switching its visibility. Making them visible with zero opacity or a transparent fill would fight that logic.

My fix is to give each circle `pointer-events="all"`. The circle then catches events over its `r="4"` area whatever its visibility or fill. Nothing else in the element changes, and points skipped by the `continue` still get no circle. I still need to check that no stylesheet rule for `.hoverHelper` sets `pointer-events` and overrides the attribute. A test should check that every emitted helper circle carries the attribute, in both the multi-label case and the single-label case where x is `plotWidth / 2.0`, and with and without click details.